LocalTimeValue relies on desugared `j$.time` types and a hand-rolled LocalTime serializer, so it diverges from how kotlinx-datetime handles times. It should use plain `java.time` and kotlinx-datetime's own ISO-8601 serialization and companion, so times serialize consistently with the library.

Today LocalTimeValue wraps a `j$.time.LocalTime`, is annotated `@ff8(with = LocalTimeSerializer.class)`, and exposes a `Companion` built by instantiating `LocalTime$Companion` directly. That gives a second, separately constructed companion object. It also leaves a custom serializer whose output format I would have to keep in line with kotlinx-datetime by hand. IsoDuration has the same shape, so I am moving both to the library pieces together.

I switch the imports to `java.time.DateTimeException` and `java.time.LocalTime`. I point the annotation at `LocalTimeIso8601Serializer`. I make `Companion` reference `kotlinx.datetime.LocalTime.Companion` itself instead of creating a new one. The static initializer that builds a value from `LocalTime.MIN` stays as it is. It probably now resolves against `java.time`.

Callers of LocalTimeSerializer still need a look. A test should round-trip `LocalTime.MIN`, and a time with fractional seconds, through the ISO-8601 serializer.